The preferences screen has small readability problems. The app version lookup goes through a throwaway local variable and a needless import. The fragment setup branches on a bare number, 11, that readers have to recognize as an API level. This is a behavior-preserving tidy-up, part of a wider cleanup of redundant locals elsewhere in the app, to make the settings code easier to read.

In MyPreferenceActivity, the version name is read by declaring a PackageInfo, assigning it from getPackageManager().getPackageInfo(getPackageName(), 0), and then copying out versionName. The intermediate adds nothing. I can read versionName straight off the call inside the same try, and the existing catch of PackageManager.NameNotFoundException still covers it. Once the PackageInfo import has no users, it can go. PackageManager stays imported because the catch clause refers to it.

The fragment branch compares Build.VERSION.SDK_INT with 11. The comment above it already talks about API 11, and Build.VERSION_CODES.HONEYCOMB carries the same value while making the intent clear. The comparison stays strictly less-than, so API 11 itself still takes the platform-fragment path. I'm making the same kind of cleanup in a few other classes, removing locals that are returned or passed on immediately. No behavior changes. A test would only need to confirm that the version string still shows and that the right fragment manager hosts the settings on both sides of API 11.